The interrupt conflict problem description puts the target binding's function name on every conflicting binding's line. Only the source display differs between lines. Users cannot tell which function each conflicting binding actually uses. Each line should show that binding's own function name.

In getDescription, the code looks up pinFunction from targetBinding.getFunctionId(). It builds the opening Configuration_InterruptConflict sentence from that name and the target's source display. It then appends one Configuration_InterruptConflict_1 fragment per entry in conflictBindings. Each fragment's first parameter is pinFunction.getName() again, so it ignores the conflicting binding's own function id. The comment even claims each entry pairs the target's function name with the conflict's display text. A conflict between two different functions is therefore reported as if one function conflicts with itself.

The fix is to resolve the name per binding through interruptInformationServiceEntry.getFunction(conflictBinding.getFunctionId()). That is the lookup already used for the target. I also need to update the comment. The trailing-character trim and its behaviour with no conflicts stay as they are. The same pattern appears in sibling InterruptFunctionConflictProblem classes, which need the same fix. I should check whether getFunction can return null for an unknown id, since calling getName on it would throw. A test should build two bindings with different function ids and assert that each name appears on its own line.